The text style helpers in the shared utils package are exposed as getter-style functions (getHeader4(), getHeader5(), getTextSmallStyle(), getTextHugeBoldHugeStyle()). That reads awkwardly in Compose code, where a style is a value and not an action. We want to use them as plain style values instead, for example style = header4, across the screens. This includes the top-user-group-by-segment detail view and its legend. Call sites should read more cleanly and stay consistent with the rest of the theming code. The rendered typography must not change.

Right now this screen pulls its typography from function-style helpers in com.landeto.execinsights.android.utils. TopUserGroupBySegmentDetailDataView calls getTextHugeBoldHugeStyle() for the total count. It calls getHeader4() for the "user group accessed" label and for the per-app groups-and-accessed line, and getHeader5() for the app name. CreateLegendView passes getTextSmallStyle() as the third argument to LegendItem. Each of these is a call that returns a TextStyle. The "get" prefix is Java-flavoured noise in Kotlin/Compose, where these read better as values.

The utils helpers are being reshaped into properties named header4, header5, textSmallStyle and textHugeBoldHugeStyle. That work is probably done in the utils file, and it likely uses @Composable getters if they read from MaterialTheme. So this file has to switch its imports to the new names and drop the call parentheses everywhere the old functions were used. I prefer properties over keeping the functions and adding aliases. Two parallel names for the same style would drift, and the point is one idiomatic form. Renaming in place does mean every other caller in the project has to move at the same time, or it won't compile. I still need to grep for any remaining get* usages in other screens.

One subtlety concerns theme reads. If the old functions were @Composable and read the theme, the new properties have to keep that behaviour through a composable getter. A plain top-level val would not do. All the call sites here sit inside composable scopes, including the LegendItem argument, so a composable getter works. I need to confirm the property definitions preserve the exact font sizes, weights and colors. Otherwise this quietly changes the look.

Testing is mostly about visual stability. The existing UI tests hit the test tags tag_top_user_by_group_segment_total_count, tag_top_user_by_group_segment_sub_label and tag_top_user_by_group_segment_legend. They should still find those nodes and their texts. If screenshot tests exist, they should show no difference for this screen. A successful compile across all modules confirms no stale references to the old function names remain.